The exhibitor search box in the ExhibitorsSearch fragment suggests places instead of exhibitors when it is tapped while online. It should suggest matching exhibitors, shown as exhibitor rows, because people using this screen are looking for exhibitors, not locations.

Right now the touch listener on searchExhibitors does the following on ACTION_UP when ConnectionProvider reports a connection. It attaches a PlaceAutoCompleteAdapter built from the application context and returns false, so the field still handles the touch normally. That adapter probably feeds place predictions, which is why the dropdown shows places. ExhibitorSearchAdapter is already imported in this fragment but never used. It is the adapter meant for this field.

I'll swap in ExhibitorSearchAdapter. It needs a context and a row layout, and R.layout.exhibitors_row is the natural choice. I'll then drop the unused PlaceAutoCompleteAdapter import. The offline path and the return value stay as they are. I still need to check that ExhibitorSearchAdapter's constructor takes these arguments and that it filters by typed text. A test should pin down that, once connected, the field's adapter is an ExhibitorSearchAdapter and its suggestions show exhibitor rows, not places.